When the region LOCAL is chosen on first run, the identity provider list does not come from the SSO assistant the way it does for other regions. The local setup should list its providers, and the one the user picks should be what the login form signs in with.

GetIdpProviderListService builds its request and headers per connection. The numeric switch chooses the root element, and it sends GetIdentityProviderListWithTokenType for cases 4, 5 and 7. The connections switch sets a matching SOAPAction for DACH and the other WithTokenType regions. LOCAL appears in neither switch, so it falls to the other branches or to default. That probably means the wrong operation or no SOAPAction, and the local SSO assistant returns nothing usable. I add LOCAL to both switches. The numeric value for LOCAL is probably 18, but I should check that against the Connections constants. DACH already has its own case, so I give LOCAL an explicit case with its own header, matching DACH, and leave default untouched.

The test support needs to let a test start without LOCAL preselected. It also needs to submit the login form and wait for the result. The new test picks LOCAL in the spinner and checks that the provider list has two entries, with "Local directory" first. It then picks the second provider, checks that the preferences store "St. Elsewhere staff", and checks that signing in reaches NavActivity.